The names used around this network helper are confusing. The three text-codec modes are named firstMode, secondMode and thirdMode, which reads as an ordering that means nothing. The world-URL builder belongs to the configuration parser, though it has nothing to do with parsing. The names should say what the code does, so readers are not misled.

Right now getModes ignores its argument. It returns a new array holding the three static ClanTextCodec instances, named firstMode, secondMode and thirdMode. Those names suggest an order or priority that the code gives no reason for. The instances probably line up with values zero, one and two. postAccountAppealLogin builds its URL through ConfigurationParser.buildWorldUrl with "services", false and 1199298231, appends "m=accountappeal/login.ws", and returns 0 on any exception. A URL builder sitting in the configuration parser is hard to find. I am moving it to a class whose name says it builds server URLs.

This is a pure rename. The array order, the arguments, the appended path and the catch-all returning 0 all stay the same. The new names have to exist in ClanTextCodec, and the builder must move out of ConfigurationParser. Every other caller of the old names then needs updating, and a project-wide search should find them. There is no behavior to test beyond compiling. A check that getModes still returns the same three instances, in the same order, would pin that down.